The price list screen shows wrong prices on many phones. Unless the device locale happens to suit it, the currency text comes out with a foreign symbol, and on some locales a digit gets cut off the price in the result page. Prices should always show in Rupiah, with no digit lost, whatever the device language. Switching language from the language dialog leaves the dialog open as the screen restarts. After a refused drag, the side panel also drifts on later drags. All of this makes the screen unreliable.

The field `format` is built with `NumberFormat.getCurrencyInstance()`, so both the symbol and its position come from the device locale. The result HTML then calls replace("Rp", " ").substring(1), which assumes the text begins with "Rp". On a US device the leading "$" happens to be the character cut off. On a locale that puts the symbol after the number, substring(1) removes the first digit of the price instead. Only an Indonesian-style output matches what the stripping expects.

I could pass `defaultLocale` to getCurrencyInstance. But `new Locale("in_ID")` puts the whole string in the language slot, so it is probably not a proper Indonesian locale, and I would not count on it producing "Rp". A `DecimalFormat` with the quoted literal pattern "'Rp'#,##0.00" always puts "Rp" first and keeps two decimals. It still uses the device locale's grouping and decimal separators. After the replace, the leading character is the space that stood in for "Rp", and substring(1) drops only that space. I am updating the field's comment to say this.

Each language button and row finishes the activity and starts a fresh one, but never dismisses `dialog`. I am dismissing it before `finish()` in all three handlers. The sibling screens need the same fix, and TermConditionActivity and InfoProductActivity also need their progress dialog dismissed when the query returns no rows.

In the touch handler, `pos[0]` and `pos[2]` are shifted by eventX2 - eventX1 before the bounds check. When the check fails, the handler returns false, but pos keeps the shifted values. The next move then starts from bounds the panel never actually took. I am subtracting the same delta in the else branch so pos goes back to where it was. The same pattern appears in the other activities' touch handlers and gets the same fix.

Tests should pin down the following. The formatted text starts with "Rp" under several default locales, including ones that put the currency symbol after the number. Stripping it keeps every digit. The language dialog is no longer showing after a button or row is clicked. After a refused move, pos equals its values from before the move.